The selectable-item contract used by the selection dialogs now exposes uniqueId, itemType, title and isSelected as Kotlin properties. UiLanguage still overrides them as Java-style getter and setter methods, so it no longer satisfies the contract. It must keep behaving the same in the language picker.

UiLanguage currently overrides getUniqueId() to return abbr and getItemType() to return WITH_LEFT_IMAGE_AND_RIGHT_RADIO. It overrides getTitle() to return an empty string, because the label is an Int resource. It also has an isSelected()/setSelected() pair that reads and writes the existing selected field. The interface now declares properties, so these function overrides no longer match anything. I'll turn them into property overrides with custom getters that return the same values.

For isSelected I'll use an overriding var whose getter and setter delegate to the existing selected field, as Province does, rather than a plain initialized var like WBLocation. That way whatever else touches selected keeps working. title stays a non-null empty String. The method returning iconDrawableRes stays a function because it isn't part of this conversion. Province, WBLocation, LoanFixAccountResponseModel, AccountResponseModel and their callers that used getTitle() have already had the same treatment. The remaining implementations and call sites still need a look.

A test should check three things: uniqueId equals abbr, itemType is WITH_LEFT_IMAGE_AND_RIGHT_RADIO, and title is empty. It should also set isSelected and confirm the change reads back.